The action panel's back, xn, elist and go buttons take their icons from a texture atlas that is no longer the one the app loads for its UI icons. Other panels and dialogs are moving to a single shared icon atlas. This panel needs to read its button images from that same atlas so that the icons resolve and match the rest of the interface.

Right now ActionPanel builds each of its four DialogWindow buttons the same way. It fetches a TextureAtlas from the asset manager using assets.atlasPath, then looks up the region by name ("back", "xn", "elist", "go") and wraps it in an h/m drawable. The asset holder now exposes the icon atlas under a different path field. ResetPanel, SliderPanel, BlendPanel, AdjustDialog and ToolbarTable all switch their icon lookups to that field. If this panel keeps using atlasPath, its icons probably come from the wrong or unloaded atlas, and the asset manager fails when the panel is constructed.

The smallest consistent fix is to point these four lookups at the same path the other panels use. I could pull the repeated manager.get(...) call into one local atlas variable, and that would be tidier. But keeping the same expression as the sibling files makes the whole move easy to review, so I leave the refactor for later. The region names, the xnButton tint with Color.E, and the rest of the layout stay as they are.

Two things still need checking. The new atlas must actually contain all four region names, and it must be loaded before ActionPanel is built. A test should construct the panel after assets finish loading and assert that each button's drawable has a non-null region.